List requests started from fragments keep running for as long as the fragment lives, not just its view. After the view is destroyed, results can arrive and touch a list UI that no longer exists. Requests started from a fragment should stop when its view goes away.

ListRequestController chooses its coroutine scope from the lifecycle owner it receives. For a Fragment it uses fragmentLifecycleScope, which probably follows the fragment's own lifecycle. A fragment can outlive its view when it is on the back stack or being recreated. So a list request launched under that scope can finish after onDestroyView and push data into a destroyed RecyclerView or refresh layout. The fix is to use viewLifecycleScope in the Fragment branch instead. Non-fragment owners keep using lifecycleScope.

The caller must agree with this. BaseListFragment currently passes getLifecycleOwner(this) and should pass the fragment's safe view lifecycle owner. I still need to check that the Fragment branch handles whatever that helper returns, since a view LifecycleOwner is not itself a Fragment. I also need to check that viewLifecycleScope is only read after onCreateView, because initWidgets builds the controller. A test should confirm that an in-flight load is cancelled when the fragment's view is destroyed but the fragment remains.